The binding classes for our row and item layouts, starting with LinearImageBinding, implement and call into the opaquely named helpers `c3.a_2` and `c3.b_2.a` for their contract and child-view lookup. Nobody can tell what these do without digging, and the bindings look foreign to anyone who knows standard AndroidX view binding. The bindings should use the standard AndroidX view-binding contract and lookup while binding exactly as they do now.

LinearImageBinding currently implements `c3.a_2` and, in `bind`, looks up each child through `c3.b_2.a(view, i)`. The order is container, itemIcon, itemDivider, rowTitle, rowSubtitle. Each step sets `i` to the id first and bails out on null, so a failure can report which id was missing. The interface and helper are unclear names that probably mirror AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace every lookup call with `ViewBindings.findChildViewById`. The casts, the lookup order and the constructor argument order (icon before divider, then title and subtitle) stay exactly as they are. I'm not adding a wrapper around the old helper, because the goal is to drop the unclear names, not hide them.

The same swap applies to the sibling bindings: FlightDetailsBinding, ImageTextItemBinding, GuidelineTextBinding and FourTextBinding. FlightDetailsBinding nests ImageTextItemBinding and FourTextBinding, so those nested bindings have to be converted consistently too. I still need to check the rest of the project for callers that reference `c3.a_2` as a type, and confirm the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field matches. It should also remove each id in turn and check that binding fails naming that same id. Nothing in this file's lines changes that failure path, so those tests should pass unchanged.